The media module's account-switch job no longer matches the album and photo caches it resets. It refers to album cache members and a photo-cache clear call that are not their current form, and it passes team refresh a callback of an unclear type. It needs to build against the current APIs so that switching or logging out still drops the old account's album and photo data.

When the login succeeds for another non-empty uin, the job resets the old albumStore by clearing albumList and setting albumKey to null. It then calls cacheStore.clear() and builds a fresh AlbumCache and CloudPhotoCache on the new account's database. The logout branch does the same reset and then nulls both stores and currentAccount. The album cache now keeps its albums in albumMap, which AlbumSyncer also locks on, and holds a database reference. So the reset should clear albumMap and null database, leaving the old instance detached from the previous account. For the photo cache, close() fits better than clearing. A new CloudPhotoCache is built on the new database anyway, or the field is set to null on logout, so the old one only needs to be released, not emptied for reuse.

The callback handed to teamManager.refreshTeams is built with an unclearly named type, u.j.h.a. I want androidx Consumer<Boolean> there, though I still need to check that refreshTeams takes that type. Its body stays as it is: refreshMedia runs only if a current team exists after the refresh.

If the uin is unchanged or empty, no reset happens. A test should pin down four things. After a switch, the old album cache's map is empty and its database is null, and the new caches sit on the new account's database. Logout leaves both stores and currentAccount null. refreshMedia is not called when there is no current team.